The red-packet "received" detail screen still uses older names for three shared helpers that the rest of the app is moving away from. It reads the per-app identifier through a differently named constant, loads the logo through an older image-loading call, and shows a generic tip text when a load fails. The screen should read the app identifier the same way as the other red-packet and takeaway screens. It should load the logo through the current image helper and show the dedicated "load data failed" message. Its per-app show/hide behaviour must stay the same.

Today this activity branches on Constant.APP_TYPE in three places. For 651 it hides PublicCardGuanli, and otherwise shows it. For 176 it hides summoneyLy and getCountLy. Also for 176, when not_count is zero or less, it shows the all-claimed label and hides the number, while other apps always show the number. The sibling not-received activity branches on Constant.APP_CODE, and the takeaway screen uses Constant.SITE_ID for its 377 packet-fee label. These are probably the same identifier under three names, and the shared code is converging on Constant.APP_ID. Having one screen read a different constant is how a 176 or 651 build ends up with a mismatched layout.

I'll point all three checks at Constant.APP_ID and keep the literal values 651 and 176 and every branch body exactly as they are. Only where the value comes from should change. I considered keeping APP_TYPE as an alias. That would leave the inconsistency in place, and the sibling screens are being switched directly, so I won't. I'll also move the logo load from BitmapManager.loadImage to displayImage to match the not-received screen.

In the two failure branches of the result handler, the one that calls showEmptyDefault and the 5124 branch that calls setLoadFailed, Util.showMessage should use TipStringUtils.getLoadDataFailedText instead of getTipTextE. The "-1" state branches keep their getTipTextC toast through showShortToastText, and the result object passed to showMessage stays the same.

Beyond this file, I still need to search the project for remaining APP_TYPE, APP_CODE and SITE_ID reads. I also need to check for callers of the old loadImage and getTipTextE, because any leftover use of a retired name will probably break the build. A test should fix the behaviour per identifier. With APP_ID 651, PublicCardGuanli is gone. With 176, the sum and count rows are hidden, and not_count at zero shows the all-claimed state. With any other value, everything shows and the number is displayed even at zero. The test should also confirm that a non-success, non-"-1" response shows the load-failed text in both request paths.